The user-media abstraction is public, and it claims there is always a screen-share stream, even when the user never grants screen capture. It should be kept inside the SDK, and callers should be able to tell when no screen-share stream exists. That way they stop relying on a value that may not be there.

Today DyteUserMedia is a public interface that exposes screenShareMediaStream as a non-null MediaStream property. When no screen capture has been granted, an implementation has nothing honest to return. It would have to throw or hand back a placeholder, and callers can't tell the difference. The common media utils have the same gap: getScreenShareStream returns a non-null Pair. I'm making the interface internal, since it is an implementation detail that a top-level factory returns. I'm also replacing the property with a getScreenShareMediaStream() function that returns MediaStream?. A function makes it clearer that this is a lookup which may come back empty.

The implementation, probably DyteUserMediaImpl, needs updating. So does every call site that reads the old property, and each must handle null. IDyteCommonMediaUtils.getScreenShareStream becomes nullable to match. A test should check that the getter returns null before screen share is granted and a stream after it is.